The map classes that back safe iteration (IndexedSafeIterableMap, SafeIterableMap, LinkedEntry and the iterators) are hard to read. Their parameters and locals carry generic names like obj, obj2, linkedEntry2 and entryFindEntry. That hides which value is a key, which is a value, and which node is the previous, next or current one. I want these classes renamed to meaningful names without any change in behaviour, so that future fixes to removal and iteration are easier to review.

In IndexedSafeIterableMap, findEntry looks the key up in the mIndex HashMap. remove calls super.remove first and only then drops the index entry, because the base remove finds the node through the overridden findEntry. putIfAbsent returns the existing value for a known key. For a new key it builds a LinkedEntry, bumps size, links the entry at the tail (or makes it head and tail when the list is empty), records it in mIndex and returns null. All of this is correct, but names like linkedEntry2 for the old tail force the reader to trace every assignment. The same naming problem runs through SafeIterableMap.remove and equals, LinkedEntry's constructor and equals, and the onRemove logic in AscendingIterator and DirectionalIterator. So I am renaming across those files together.

I am keeping this a pure rename. That means no reordering, and in particular the remove order stays super.remove then mIndex.remove, as the existing comment requires. I will also drop the cached local hashMap in putIfAbsent and call this.mIndex.put directly. Nothing between the read and the put reassigns mIndex, so the result is the same. I am resisting any cleanup of logic that the names make easier to question, such as null handling in LinkedEntry.equals. The existing tests should pass unchanged. The ones to check are tail append order for putIfAbsent, the return value for an existing key, and that removing a key also makes findEntry return null.